The teacher's Moments tab has a Post menu that fans out into Text, Photo and Video, but nothing exercises posting through it end to end. A regression in this path could go unnoticed. Examples would be the menu not opening, the Text form not publishing, or a photo picked in the picker not reaching the moment. I want an automated check in the older-screens test class. It should show that a teacher can post a text moment and a photo moment from that menu, and that both are actually published. The published photo should be the one that was picked.

The test class already has a `momentsTab` helper that opens the Moments tab of the main page under a teacher's login. It also has `ApiLogin` helpers to tap views, find views and idle until a condition holds, plus `StartedActivities.next()` to pick up the intent each screen launches. Nothing yet drives the satellite Post menu with id `menu`, the `PublishDynamicActivity` form, or `MultiImageSelectorActivity2`. That gap is the need: the posting flow is the main thing a teacher does on that tab, and it is untested.

I want the test to stay at the user level. It taps the last child of the `SatelliteMenu`, which I take to be the Post button. It then finds the item whose `TextView` reads "Text" or "Photo" and taps that item's parent view. Any route that calls the publish utilities directly would skip the menu wiring and the picker hand-off, which is the part most likely to break. Tapping the menu again before each item matters because the fan probably closes after a choice, so I wrap this in a small lambda.

The hard part is knowing that publishing really happened. `PublishDynamicUtils` is a singleton queue with a `PublishDynamicListener` interface, so I register a listener and collect the `DynamicModel` from `onPublishEnd`. I only count calls where `result.resultCode == 0` and the listener argument is my own instance. The queue probably fans each end event out to every registered listener, and I don't want to count someone else's. I remove the listener in a `finally` block so later tests see a clean queue. I also reset `RenvivoAppction.isParentApp` to true there, because logging in as a teacher probably flips it.

For the photo, Robolectric's MediaStore starts empty. I grant read and write storage permissions and insert a `bean.jpg` entry. I then write an 8×8 JPEG to it so the picker has one real image. The grid should then hold exactly two children, the camera tile and the photo, and I idle until it does. I tick the photo's `rl_check_btn`, confirm, and then tap `title_right` on the `PublishDynamicActivity` that the picker starts. The text form has to be paused, stopped and destroyed before moving on so it doesn't linger.

Timing is an edge case. The queue appears to dispatch sends 200 ms later, so I advance the main looper by 200 ms before idling until two models have arrived. Otherwise the wait could stall on a delayed post the paused looper never runs.

The assertions should fix two things. The first published model carries "Sports day" as its `textdata.textcontent`. The second has a single image, and reading its `imageurl` back gives a width of 8. That proves the picked bitmap itself went through, not just some placeholder. No production code should need to change.